Across the app, localized text is fetched through one-letter helpers such as `StringUtils.i(...)` and `StringUtilsLite.i(...)`. The name says nothing about what the call does, so every toast, dialog and title that loads a string resource reads as cryptic, and it is easy to confuse with other short helpers. The call sites should use the descriptive `getString` name on both utility classes, keeping the same arguments, including format arguments, and the same strings on screen. This is a naming and readability cleanup that spans many files. User-visible behaviour must not change.

In this room class, every place that needs a localized string calls the single-letter `i` method on `StringUtils` or `StringUtilsLite`, passing a resource id. There are six such places. The become-host toast uses a `com.qihoo.qchatkit` resource. The dialog content and OK text use `StringUtilsLite`. `refreshTitle` passes a string to `sendCollectMessage`. Two toasts cover the empty hot word case and the missing target case. Each call only resolves a resource id into text, but a reader cannot tell that from the name `i`.

I want every caller to say what it means by calling `getString`. The same rename is going through other classes that call these helpers, such as the prepare-live fragment (including its static initializer), the H5 plugin manager, and the group admins screen, which passes format arguments along with the id. Here I only change the method name at each call site. The resource ids, the surrounding conditions and the toast and dialog calls stay exactly as they are. One option would be to wrap the helper in a private local method in this class, but that would only hide the cryptic name in one place. The clearer fix is to call the descriptive name on the utility classes directly, the same way in every file.

The main thing to confirm before switching is that `getString` on `StringUtils` and `StringUtilsLite` accepts the same parameters as `i`. That includes the overload with varargs format arguments used by the group admins toasts, and it should return the same text. I still need to look at how those utility classes define it, and whether `i` stays as an alias or is removed. If it is removed, every remaining caller in the project has to move too, or the build breaks. The static block in the prepare-live fragment runs at class load, so `getString` has to be just as usable that early as `i` was.

No logic changes, so a test should check that behaviour stays the same. For a given resource id, `getString` returns the same string that `i` did, and format substitution gives the same result. In this class, the become-host toast, the dialog texts and the collect-message title should show the expected localized strings.